The login plumbing is inconsistent across the app. The same listener type is imported from different packages, and the checks and entry points go by several names. Some screens call `LoginUtils.isLogin()` and others call `AppUtils.isLogin()`/`isLoggedIn()`. Launching the login screen is spread across `startLogin`, `openLogin` and `startLoginForResult`. The immersive video screen uses the old names for its praise gate, its integral-task shortcut and its "load from start" decision. Every screen should use one login listener type and one way to check and request login, so the login module can change without breaking callers.

Right now this activity imports `LoginListener` from `modulecommon.event`. It gates liking a video, opening `/moduleMy/KJIntegralTaskActivity` and `onPraiseRequested` on `LoginUtils.isLogin()`. When the user is not logged in it calls `LoginNavigator.startLogin(activity, listener)`. It also picks between `loadMoreVideos(-1)` and the other branch through `LoginUtils.shouldLoadFromStart()`. Other files reach the same concepts through `modulecommon.listener`, `AppUtils`, `openLogin` and `startLoginForResult`. The listener and the helpers are being consolidated, with the listener under `modulecommon.login`, so this file has to follow.

I'm keeping the change mechanical: swap the import to `com.example.modulecommon.login.LoginListener`, use `LoginUtils.isLoggedIn()`, and call `LoginNavigator.login(activity, listener)` wherever the two-argument `startLogin` was used here. `shouldLoadFromStart()` becomes `isFirstOpenToday()`. That name says what the check means. I'm assuming it keeps the same semantics, and I still need to confirm that in `LoginUtils`. Keeping the old names as aliases would be less work per file, but it keeps the ambiguity alive. The anonymous listeners still override `loginSuccess(int, OldUserInfo)` and call `super`, so the relocated type has to keep that signature and stay subclassable.

One edge case needs care. `DtDoneDialogFragment` now calls a three-argument `startLogin(activity, true, listener)`, so `startLogin` probably survives only as that overload. I need to check that no two-argument call remains here or elsewhere. Otherwise it will either fail to compile or bind to something unintended. A test should confirm three things. Tapping like while logged out opens login, and the like applies after `loginSuccess`. The integral entry navigates directly when logged in. The initial load requests `-1` only when the first-open-today check is true.